The machine lookup endpoint casts the service's fetch result to the Machine model before calling minimal(), so the controller carries a redundant cast and an import it needs only for that cast. The cleanup should leave the endpoint's behaviour unchanged and make the controller easier to read.

Today getMachine in MachineController parses the path id with UUID.fromString, calls machineService.fetch, casts the result to Machine, and calls minimal(). The cast is the only reason the controller imports the Machine model. Similar casts are being dropped in the tool controller, and CustomerService's converter is typed the same way, so the service template's fetch probably already returns the concrete entity type. If it does, the cast does nothing. I still need to confirm that MachineService's generic parameters make fetch return Machine. If they don't, removing the cast will fail to compile. It won't fail at runtime.

I'll call minimal() directly on the fetch result, drop the Machine import, and remove the comment that explains the cast. The try/catch stays the same, so a malformed id or a failed lookup still comes back as ApplicationResponse.error with "Error in fetching machine". A test should pin down that a valid id returns the machine's minimal view and that a malformed id returns that error response.